In the LOB branch of AbstractPersistor that handles a BufferedBackupFile, a single variable called `tmp` is declared apart from its first assignment. It then holds two different lengths in turn, which makes the code hard to follow. I want it to read clearly as "the LOB length" wherever it is used, with no change to what the code does.

Today the buffered-file path declares `long tmp;` on its own line and then assigns it from `readBufferLong()`. It passes that value to `skipBytes`, so the main position moves past the LOB. Later it overwrites `tmp` with the length read from the stream through `InputStreamHandle.readLong(is)`, cast to int. That value feeds `persistLobOffset`, the `> 0` check that decides whether to wrap `is` in an `InputStreamForByteToChar` or close it, and the length argument of `persistLobType`. Both values are LOB lengths from the same record, so I am renaming the variable to `lobLength` and declaring it where it is first assigned.

I considered using two variables, one for the skip and one for the stream read. I chose not to. If `readLong` throws, the catch only logs, and the code then carries on with the earlier buffered value. Splitting the variable would either change that fallback or force me to copy it over on purpose. Keeping one variable preserves behaviour exactly. The int cast stays as it is, and so does the `notRealPersist()` early exit. Only this method changes. Existing tests covering LOB persistence should pass unchanged, including zero-length LOBs passing a null stream.